The subscription status label colour and status icon in CorporateSubscriptionFragment go through the in-house ColorResolver helper. The same resource lookups are moving off that helper across the app. This screen should resolve its colours and drawables through the standard AndroidX support library, and look exactly as it does today.

Today the status-rendering code picks a colour resource and a drawable resource through two separate switches on the subscription status. Each default branch throws NoWhenBranchMatchedException. It then calls ColorResolver.getColor(context, color) for the label text and ColorResolver.getDrawable(iconContext, drawable) for subscriptionStatusIcon. Those calls probably do nothing more than AndroidX ContextCompat does. Other call sites in the package are being moved from ColorResolver to ContextCompat in the same effort, so keeping this screen on the old helper would leave it out of step.

I'll add the androidx.core.content.ContextCompat import and swap the two calls one-for-one. Their signatures match: a context plus a resource id. The switch logic and the null check on the icon stay as they are. Whether ColorResolver still has callers once every site is moved still needs a look. A test, or a manual check, should pin down that each status still shows the same text colour and icon as before.